When I invite a player and then cancel the waiting dialog, the app goes back to the main menu, but the invitation stays open. The invited player still sees it and the room lives on. Cancelling the wait should withdraw the invitation and tidy up the room.

Right now the cancel action on InvitationActivity's progress dialog only starts MainMenuActivity. The comment there says it outright: the activity is not closed, so no invitation cancel is sent. The inviter's activity stays underneath the menu, so the invitee never hears that the invitation is gone and the room stays. I could send a cancel message from the dialog callback by hand. Calling closeActivity() is simpler, though. Closing the activity is probably the normal path that withdraws a pending invitation and goes back to the menu, so this avoids a second route that could drift from the first. I still need to confirm that closeActivity really does both.

In AiAndInvitationGameTest I'll add a test. A rival user is invited from the menu. We wait until the rival gets "permanent_invitation" and note its room_id. Then we click tvCancelWaiting on the dialog from getMProgressDialog(). The test checks that the rival gets "permanent_invitation_canceled" for the same room, and that the StandIn server's game rooms no longer contain that room.